The context helper class in the util package is named ContextUtils, but it wraps and initializes the application context rather than grouping stateless helpers like its sibling utilities. The name should describe what it is, and HomeListLoader and every other caller should keep working unchanged.

HomeListLoader's constructor calls ContextUtils.init(context) so that later code can reach a shared context. The other util classes imported here, MediaStoreUtils and ResourceUtils, are static helper collections. This class is different because it holds initialized state, so the "Utils" suffix misleads. I am renaming it to ContextHelper across the codebase. I am not adding an alias or a deprecated forwarding class, because that would keep two names around for the same singleton and invite confusion about which one gets initialized.

Here the change is only the import and the init call, and the surrounding constructor logic (canDelete, since, writable) stays as it is. Every other reference to ContextUtils in the project probably needs the same update, including callers of any getters it exposes, and those still need a search. The rename does not change behaviour, so the check is that the project compiles and that HomeListLoader still initializes the helper before it is used.